The Robolectric job tests each carry their own copies of small helpers. These include looking up a dialog fragment by tag, reading a view's text, answering a picture-picker intent with a file, and resetting app singletons and granting permissions before each test. Some tests also import these helpers from one another, for example the voice-cert test importing text helpers from the role-try test. The copies drift apart, and the cross-test dependencies make the suites fragile to change. The shared plumbing should live in one place, and each test should read as its steps only, with no duplicated set-up or lookup code.

Right now the voice-cert test defines its own static `dialog(FragmentActivity, String)` lookup, and it statically imports `text` from RoleTryJobsTest. In the screenshot-share case it also hand-rolls the gallery pick. It takes the next started activity-for-result from the shadow, asserts the action is `ACTION_GET_CONTENT`, and feeds back `RESULT_OK` with a `Uri.fromFile(png)` data intent. ProfileJobsTest does the same thing through its own `pick`. It also reaches into StartAccountJobsTest for `meRow`, `text`, `type` and `freshProcess`, and grants permissions by hand. ChapterClipJobsTest pulls `findText`, `row` and `text` out of RoleTryJobsTest. Every test class ends up depending on whichever sibling happened to write the helper first.

The base class that all of these extend, AppTestBase, is the natural home for these helpers. I'm moving the picker answer into a single `pickPicture(activity, file)` there, together with dialog and view lookups and a fresh-process reset. The fresh-process reset comes with an `@After`, and the imports suggest it covers DBManager, LocalData, FastClickUtility and the popup instances. A permission grant goes there as well. Once that is done, this file drops its `dialog` helper and its `Uri`, `FragmentActivity` and `text` imports, and calls `pickPicture(vc, png)`. The `ACTION_GET_CONTENT` check should stay inside `pickPicture` so the assertion is not lost. `tearDown` no longer declares `throws Exception`, presumably because `RoleTryJobsTest.unplug()` throws nothing checked, but I should confirm that. The `DialogFragment` import stays because other code here still uses it.

The wait after the pick has to stay honest. Here the test waits until `layout_pic` is shown and `UploadingPopUp.instance` is null, and that wait doesn't change. The other callers need a similar check. In ProfileJobsTest I can no longer assert the popup appeared right after the pick, so I'll wait on `headimg` pointing at the stub server's files path instead. The tests should keep pinning down the same outcomes as before: the submit toast, the uploaded avatar, and the ID-card fields being filled.